ScaleDpLambda is typed against unclear placeholder types (X4.Function1, Y0.c_2, Y0.p_2) instead of the real Kotlin and Compose ones. It should use the standard function interface, Compose's Density and the real boxed unit value, so it builds and links with its neighbours against the actual libraries.

Right now ScaleDpLambda implements X4.Function1 and holds a Y0.c_2 density. Its invoke multiplies the incoming Float by scale, passes start, end, that value and the density to DashboardScreensKt.computeOffset, and wraps the returned long in a new Y0.p_2. None of these types lines up with what the surrounding classes are moving to. SliderContentLambda, for example, now takes a Density and works with kotlin.jvm.functions.Function1 and Composer, so this class has to follow. I will switch the interface to kotlin.jvm.functions.Function1 and the field and constructor parameter to androidx.compose.ui.unit.Density. The odd constructor order, with density passed last, stays as it is.

The return value is the tricky part. The packed long is probably a TextUnit's bits, and Java has no clean way to build a Kotlin value class. So rather than calling a constructor directly, I will box it through UiCalls.boxTextUnit. computeOffset's Density parameter still needs a look. A test should check that invoking with a Float gives a boxed value whose packed bits equal computeOffset(start, end, input * scale, density).